The application-wide binding factory still depends on the old injection support package and on two types that do not match what the graph actually hands out. The provider reached through `roomProvider` produces the Moshi instance, and the dispatcher provider produces a coroutine scope, yet the factory casts them to `ApiService` and `TaskScope`. The result is a graph that either fails to build or casts to the wrong type at runtime. I want this factory to use the same provider interface and null-check helper as the rest of the components, with every cast matching the real type.

Today `SwitchingFactory` implements `inject.InstanceProvider` and validates module results with `NullChecks.checkProvided`. Its ids map to fixed bindings. Id 4 builds `RemoteConfigSource` from `roomProvider.get()` cast to `ApiService`. Id 5 returns `appModule.provideApi()` typed as `ApiService`. Id 6 builds `NetworkMonitor` with `dispatcherProvider.get()` cast to `TaskScope`. As the `AppComponent` comment stresses, the field names say nothing about the types, so every cast has to follow what the id really produces. `roomProvider` runs id 5, which is the Moshi instance from `provideApi`. So ids 4 and 5 both need `Moshi`, and id 6 needs kotlinx `CoroutineScope`.

The other components (`AppComponent`, `ActivitySwitchingProvider`, `ActivityComponent`, `CacheFactory`) are moving to `app.di2`. There they implement `DependencyProvider`, wrap through `app.di2.InjectProvider`, and null-check with `NonNullProvides.checkNotNullReturn`. This factory has to move the same way, otherwise `AppComponent`'s `DependencyProvider` fields could not hold it. I keep the switch-on-id structure and only swap the interface, the helper and the casts. Renumbering or splitting the factories would break the shared id contract the components rely on.

The null checks stay where they are: on the `provideApi` result and on `provideApplication` before `BillingManager` receives it. The lazy wrapping of `prefsProvider` and the remaining cases look unchanged, but the ids outside the visible range still need a look for leftover old types. A test should resolve ids 4, 5 and 6 and confirm the returned objects carry the expected types without a `ClassCastException`. It should also confirm that a null from `provideApi` or `provideApplication` is rejected rather than passed on.